The comprehensive reader marks the user as subscribed whenever its subscription query returns any bought purchase, even one that fails the same purchase check the reader already applies to new purchases. An invalid purchase can therefore still be stored as a subscription. The stored subscription state should agree with the reader's own purchase verification.

Right now `onQueryPurchasesResponse` in `MenuEventListener` walks the returned list, casts each entry to `Purchase`, ORs together whether its state is `PURCHASED`, and passes that to `saveSubscriptionState`. The reader's new-purchase path calls `Security.verifyPurchase` with a key literal, but this answer never does. So the two paths disagree. The same state-only loop appears in case 0 of `CallbackListener` for the current-affairs and insights readers, and those readers have the same gap.

Rather than copy the loop into both places and add verification to each, I'll put one static helper, `subscribed(purchases, key)`, on `CallbackListener`. It requires the bought state and a verified signature for the purchase's JSON. An `IOException` from verification counts as not subscribed, matching how the purchase paths handle it. Each reader exposes its key as a `PUBLIC_KEY` constant so the purchase check and the subscription check can't drift apart. This file then no longer needs the `Purchase` import. The test should open the comprehensive reader with a purchase that fails verification. It should then assert the error toast, `isPurchased()` false, and also `AppUtils.isPurchased(page)` false, meaning nothing was stored as a subscription.